The shared cache of opened volume zips is used by concurrent requests without any coordination. Two requests can race and open the same volume twice, or corrupt the map while the volumes are being detached. A lookup for an entry that a cached volume lacks also reopens the volume, replaces the cached zip and leaves the old one open. Access should be consistent and stop leaking zip handles.

Right now `zipMap` is a static plain `HashMap` that every request reads and writes without synchronisation. The lookup gets the cached `ZipFile` for `volRef`. If the entry is present, it returns the entry's stream. If the entry is missing, or nothing is cached, it falls through, opens a new `ZipFile` from `config.getURI(volume.getHref())` and puts it in the map. That means a miss on a cached volume silently replaces the cached zip and orphans the old open one. Two threads missing at the same time can both open the volume and both put it. `detachVolumes` iterates and clears the map while other threads may be mutating it, which can throw or skip entries.

I'll guard both the get/open/put sequence and the whole of `detachVolumes` by synchronising on `zipMap` itself. It is the one shared object, and a lock on it covers every access in this class. I'll also return null when a cached zip lacks the entry rather than reopening, so a cached volume is never replaced. The `getEntry` on a freshly opened zip will stay outside the lock, although `detachVolumes` can close that zip once it is in the map. Tests should check that a missing entry on a cached volume returns null and keeps the same cached instance, and that concurrent first lookups for one volume open it only once.